When a driver accepts an offered order that another driver has already taken, the app treats it as a generic failure. It refuses the offer silently, and the driver never learns why. The accept call should report that the order is no longer available, and the app should tell the driver with the toast "Заказ уже недоступен". After that it should move on to the next offer, and the driver should be left with no current order.

Today the accept path folds every failure into a false result, so the offer screen cannot tell an order that is gone from a broken connection. It refuses the offer either way and says nothing. The existing acceptErrorRefusesTheOffer test only covers the network case. It remembers the stub's port, stops the stub, clicks accept, sleeps 300 ms and restarts the stub, relying on the accept failing on its own thread before the refusal runs on the main looper. That is timing-dependent, and it never exercises the situation drivers actually hit.

I want the API to return a distinct error whose message is DriverApi.ORDER_UNAVAILABLE, rather than false, when the order is taken. The offer activity should then show "Заказ уже недоступен" and still refuse and finish. The driver API test has to expect that error for order 1003 instead of a false result. The stub server probably needs a change so that a taken order produces this error. In the shift test I'll recreate the race for real. Driver 102 takes order 1003 through AcceptPotentialOrderMethod before driver 101 presses accept. That removes the stub restart, the sleep and the URI import. The test should pin down four things: the toast text, that 1001 is offered after the refusal, that the order tracker's current order is 0, and that GetCurrentOrderInfoMethod for 101 returns a null id.